The UserInfo model stores server data under field names that don't match what the data is. The small avatar URL sits in "school", the signature in "company", the follow flag in "verified", the sex code in "age", the province in "district", the phone number in "address", the country code in "hometown", and the upvote count in "level". The session id sits in "bio". Anyone reading the parsers or the UI code has to know this hidden mapping, and mistakes come easily. The fields should carry names that describe their content. Behaviour, parcel order and the values stored must stay the same.

Today every parser in PoWorker builds a UserInfo from a JSON object and puts some keys into unrelated setters. "smallfaceicon" goes to setSchool. "signature" goes to setCompany. "following" and "isfollow" go to setVerified. "sex" goes to setAge, "province" to setDistrict, "phonenumber" to setAddress and "phonecountrycode" to setHometown. "originalfaceicon" and "middlefaceicon" go to setSignature and setLocation, and "upvotecount" goes to setLevel. The code works, but only because every reader and writer agrees on this mismatch. It is especially confusing that the real signature lands in "company" while the field named "signature" holds the original face icon URL.

The cause sits in UserInfo itself. Its fields were named for a generic profile, and this app's data was packed into them. Renaming only the accessors would leave the Parcel constructor, the copy constructor and the comments still speaking the old vocabulary. So I'll rename the fields themselves: phoneNumber, phoneCountryCode, sessionId, sexCode, following, province, upvoteCount, originalFaceIconUrl, middleFaceIconUrl, smallFaceIconUrl and signature. Each gets a matching getter and setter. I considered adding new fields next to the old ones and deprecating the old ones. I rejected that because two names for one value invite drift, and nothing here needs the old names kept.

The trickiest part is the name "signature", which currently means the original face icon URL and will come to mean the real signature. Every setSignature and getSignature call has to be checked for which meaning it held. In PoWorker the former setSignature("originalfaceicon") becomes setOriginalFaceIconUrl, and the former setCompany("signature") becomes setSignature. AbstractWorker's user parser and SessionPrefs' copy routine need the same careful swap, or the two values will silently trade places.

The parcel layout must not change. The reading order stays as it is: originalFaceIconUrl, middleFaceIconUrl, photoUrl, smallFaceIconUrl, signature, then phoneNumber and phoneCountryCode. The two flags still travel as one boolean array with following first and vip second. writeToParcel needs the same renaming in the same order. The copy constructor still copies id, nickname, photo URL, the signature, and the follow flag. The sessionId default stays "". In SessionPrefs the session id now goes through setSessionId, and the "stored in bio" comment goes away. In AbstractWorker the ordering rule stays: "status" is applied after "following" and wins when both are present.

Callers outside the parsers also need updating. DiscoverFeaturedView and SearchUserPageView toggle the follow flag with setFollowing. Any adapter that reads getCompany, isVerified, getSchool or getLevel for display probably needs a look too. The compiler will flag removed accessors, but it cannot catch the reused name "signature". Any view that called getSignature expecting the original avatar URL will still compile and will now show text instead.

For tests, I'd parcel a fully populated UserInfo and read it back, asserting that every renamed field survives. In particular, signature and originalFaceIconUrl must stay distinct and not swap. A parser test should feed PoWorker and AbstractWorker JSON with distinct values for signature, originalfaceicon, smallfaceicon, sex, province and following, and then check each getter. Another test should pin the case where "status" overrides "following".